Two tests in PlayerServiceTest, aSongThatEndsIntoRefusedWebSongsLeavesPlayShown and aWebSongRefusedOfflineLeavesPauseToTheSongBefore, copy the same setup: a queue with a device song followed by a web song, playback started from the device song. The duplication makes them harder to read and risks the two drifting apart. They should share one setup while behaving exactly as they do now.

Both tests set t.tracks[1] to a fresh track.resolve.Track with id "dQw4w9WgXcQ", call t.queue(2), start the service with t.start(), call service.play(0L, 0, true), and idle the main looper. After that they differ. The first has just set Options.setRepeat(0) and waits for the refused web song to stop playback. The second cuts the network and plays position 1. The shared part is exactly the scenario "playing a device song with a web song queued after it", so I'll pull it into a private helper that returns the started PlayerService. I'll give it a doc comment naming that scenario, which also tells a reader why the tests pick these tracks.

The repeat setting has to stay in the first test, before the helper runs. Only that test wants repeat off, and moving it into the helper would change what the second test exercises. Each test keeps its own assertions and follow-up steps untouched. Nothing outside this test class changes. The real check is that both tests still pass unchanged, so I won't add any new test.